The Robolectric tests for the company pages leak process state from one test to the next. Open company pages, the quote service and database singletons stay alive after a test, and the F9 grid check trusts the adapter's count. Each test should start clean, and the grid wait should only pass once the real root list has loaded.

Today tearDown in CommenForCompanyActivityTest only stops BackendServer. Static state survives between tests: the company pages kept in Constants, the DynamicStockService that CompanyPagesStart hands out, and the database singletons still holding the last test's data. A later test can then read stale ads, filters or news. The grid wait also checks grid.getAdapter().getCount() >= 8. That count may not reflect the server's roots, probably because the adapter pads or defaults its count. I will wait on GridCompanyRootAdapter.getDataList() being non-null with a size of at least 8 before clicking the "companyView" tile.

Resetting in each test class would repeat the same work and drift apart over time. I would rather put one endProcess helper in CompanyPagesStart and call it from every tearDown, so tearDown must now declare throws Exception. The same edit goes into the sibling test classes, which also get the adapter cast where they check the grid. CompanyPagesStart should also destroy the previous service when it starts again. The test still has to show that the first tile opens CommenForCompanyActivity.